The app picker code decides what each ShortcutInfo entry is by comparing its type against bare integers: 0 for the shortcuts-menu entry, 1 for shortcut-creating activities, 2 for launchable applications. These values are scattered across the adapter, the controllers and the apps manager, and only comments explain them. Readers should be able to see what each type means at every use. Behavior must not change.

In AppPickerAdapter, getView uses the icon layout for any type other than 0. It then switches on 1, binding the ResolveInfo icon and label, and on 2, delegating to mAdapterHelper.getActivityInfoView. getItemViewType returns 3 or 5 depending on whether the type is 0. AppPickerController, ShortcutsPickerController and WidgetsAndAppsManager repeat the same magic numbers when building lists, handling taps and choosing the launcher filter. The trouble is readability and drift. One wrong literal would quietly send an entry down the wrong branch. The type-0 entry has a null ResolveInfo, so putting it in the type-1 branch would crash.

I will use named constants on ShortcutInfo (TYPE_NONE, TYPE_SHORTCUT, TYPE_APPLICATION) that keep the values 0, 1 and 2. I am not making an enum, because the type stays an int through the constructor, getType and getShortcutInfos, and changing those signatures is more churn than this needs. The view-type codes 3 and 5 belong to a different domain, so I am leaving them alone. All files that use the type must switch together. A test should check that each constant keeps its old value and that the adapter's view types and the manager's filter choice come out the same as before.